The privacy settings screen's click handler stores each field's current privacy level in a throwaway local before opening the dialog. The locals are named i, j, k, l, m, n, o and p, and the dialog method's level parameter is also just i. This makes the handler harder to read than it needs to be, and the javadoc and log line use the same opaque name. I'd like this cleaned up so the code reads clearly, with no change in behaviour. Each row should still parse the same stored value and open the same dialog with the same label and index.

Right now every case in onClick of PrivacyMainActivity does two things for one row. It parses a field of ProfileData with Integer.parseInt, such as revealresidentdate, revealPhone or revealsunsign, into a single-letter local. Then it passes that local straight to createPrivacyDialog along with the row's TextView and an index from 1 to 8. Nothing else ever reads those locals. The indentation also drifts between cases, which makes the block look less uniform than it is. Inside createPrivacyDialog, the first parameter is named i. It is logged as "current privacy is" and drives the switch that checks one of the stage radio buttons.

The cleanest fix for onClick is to inline the parse into the call. A well-named local per case would still be eight one-use variables. Inlining leaves each case as one line whose shape makes the mapping obvious: which stored field goes with which TextView and which index. For the method, renaming i to currentLevel makes the switch and the log self-explanatory. The javadoc already says the value is the current level from 0 to 3, so the name and the doc will agree.

Behaviour has to stay identical, so I'm checking the edge cases. Evaluation order is unchanged: Integer.parseInt still runs before createPrivacyDialog is entered. A non-numeric stored value still throws before any dialog is built, and the existing comment above the visa case stays accurate. Each case keeps its own field, TextView and index. I need to carry visa → 6, phone → 1, sunsign → 2, college → 3, company → 4, income → 5, smoking → 7 and drink → 8 over exactly, since a swapped index would save to the wrong server key. The comment in the method says levels outside 0 to 3 fall back to the first option. That is about the switch body, which I'm not touching, so renaming the switch variable does not affect it.

Other places that refer to the parameter need updating in the same pass: the javadoc sentence, the Log.e call and the switch expression. The other parameter names, view and privacyIndex, stay as they are. The method is public, but a rename of a parameter does not affect callers, since Java matches arguments by position. The signature's types and order are unchanged.

The same pattern of a temporary that only renames a value appears elsewhere, and I'll tidy those alongside. ReportConcernFragment and ReportConcernSubFragment copy id or checkedId into selectedId just to pass it on. In ExploreMainFragment a JSONObject is oddly named jsonArray1. CardViewFragment's updateTimeStamp boxes the time into a Long and parses it back. FullProfileViewFragment's secureDialDialog copies i into data. That copy shadows a field, as its own comment notes, so naming the parameter mode and using it directly removes the shadowing without changing which value the checks compare. For the ReportConcernSubFragment onClick, dropping the selectedId local does not change what nextFragment receives, since the lines in between only read the group and set strValue.

A test should pin down the mapping and the failure behaviour. Clicking each row should open the dialog with the parsed level checked and the expected heading for its index. The phone row should show its extra option when its level is 3. A non-numeric stored value should still raise NumberFormatException from the click, with no dialog shown.